Several screens that handle a cropped photo each have their own copy of the code that opens the cropped image, decodes it into a bitmap and closes the stream. The duplication is tedious and the copies can drift apart. Each screen should behave exactly as it does now, with that step written in one shared place.

Right now HomeActivity's crop-result handler opens an InputStream on mCropUri through getContentResolver, decodes it with BitmapFactory.decodeStream into photoBitmap, and closes the stream in a finally block with a null check. ImageSelectHolder, QuestionListActivity and QuestionUploadActivity have the same block almost word for word, differing only in variable names and brace style. Nothing is broken. It is just four copies of one idiom. I'll put a static helper in CommonUtil, which already holds general utilities, that takes a Context and a Uri and does the open, decode and close. Each call site then shrinks to a single line.

The helper declares IOException and passes it through. The callers already sit inside try blocks that handle these failures, so that handling stays as it is. It keeps the null guard before closing, and like the current code it returns whatever decodeStream returns, which can be null. Ordering matters in two places. ImageSelectHolder and QuestionUploadActivity decode before their crop files get deleted, and the call has to stay at that same point. Once every caller is converted, the BitmapFactory and InputStream imports go away in each file. QuestionListActivity also needs an import for CommonUtil. A test should check that the helper returns a decoded bitmap for a valid image and closes the stream, and that an invalid URI still produces an exception.